The category pager loses its last category. With 61 categories shown two tiles a page, it reports 30 pages, so the final category ("Travel") never appears and cannot be opened. Every category should be reachable. When the count does not divide evenly, there should be a last page holding the leftover tile, and tapping that tile should open its phrases like any other.

SectionPagerAdapter.getCount returns titles.length / columnCount. Integer division drops any remainder, so whenever the number of titles is not a multiple of columnCount, the trailing titles get no page. With 61 categories and two columns that gives 30 pages, and the 61st category, Travel, disappears. The current test even asserts 30, which locks the bug in. The fix is to round up: (titles.length + columnCount - 1) / columnCount. That gives 31 here, and its comment should describe rounding up. It still relies on columnCount being above 0. I prefer this to adding a remainder check because it is one expression and stays exact when the count divides evenly.

The page-building code probably needs a look to make sure it handles a final partial page and does not index past the end of titles. The test should assert 31 pages, then jump to page 30 and idle the main looper. On that page it should check there is exactly one child tile, that the tile is titled "Travel", and that a click starts DetailActivity with cate "travel".